The shifts screen tests leave two user-facing behaviours uncovered. The first is the sort button on the shift list. It should switch the order from newest-first to start-date order and relabel itself to match. The second is the shift detail screen for a current shift. There, tapping the call card should dial the office, the directions button should route to the shift's coordinates, and the time sheet button should open the timekeeping screen with a time card for the right location. We want regression tests so that these flows can't break silently.

The test class already drives the shift host and the detail activity against the stub server. The `detail(id, type)` helper opens a detail screen. One test checks that tapping a document opens its URL. Nothing yet exercises the sort toggle or the actions on a current shift: call, directions, and time sheet. I want two tests that pin these down end to end through the real UI, with the stub `Store` data supplying the shift.

For sorting, I assert that the first three titles from `titles()` start in the default order: Forklift Operator, Event Staff, Warehouse Associate. Then I click `btn_sort_by` and wait for the order to reverse to Warehouse Associate, Event Staff, Forklift Operator. Finally I check that the button text equals the `start_date` string. I use `waitUntil` because the list likely re-renders asynchronously. I compare only the first three titles so the test doesn't depend on whatever else is in the fixture.

The current-shift test needs more setup. The time sheet button probably only works when time tracking is on and a timesheet exists, so I set `time_tracking_enabled` and `timesheet_id` on s1 in the store. GPS is likely checked before routing or clock-in, so I enable the GPS provider on the shadow `LocationManager`. I grant `CALL_PHONE` so the call card fires a direct dial rather than asking for permission. The timesheet flow probably reads the user's profile from Room, so I insert a `UserProfile` with a userId. Room refuses main-thread writes, so the insert runs on a single-thread executor and I block on it.

Then I open s1 as type 2, which I take to mean current. The call card should start an intent with data `tel:5550100`. The directions intent goes through the application's context rather than the activity, so I read it from `shadowOf(app)`. I assert that it contains `destination=34.052200,-118.243700`, and I use contains so the test doesn't depend on the rest of the URL. The time sheet launch is asynchronous, so I wait on `peekNextStartedActivity` before consuming it. I then check that the component is `TimekeepingActivity` and that the `time_card` extra is a `TimeSheetData` whose locationId is office-2. That ties the timesheet to the shift's office. I need new imports for RoomDb, TimeSheetData and TimekeepingActivity.